The league request approval screen and several other league screens don't build cleanly. Their network callbacks import the JSON response handler and header types from a mix of package paths, and those paths differ from one activity to the next. Accept, decline, reject and the approval list all go through these callbacks, so when the types don't line up, the screen can't compile or its results can't be handled. Every screen should use the HTTP library's own JSON handler and header types consistently, with the existing success and failure behaviour unchanged, including the guards for an activity that has already been destroyed.

This activity sends four requests through ApiClient: accept, decline, reject and the fetch of approval requests. Each passes an anonymous JsonResponseHandler that overrides onFailure with a status code, an HttpHeader array, a Throwable and a JSONObject, and overrides onSuccess with a status code, an HttpHeader array and a JSONObject. Each callback first checks isDestroyed and returns early, because the response can arrive after the activity is gone. The imports behind these types are app.http.JsonResponseHandler and httpclient.HttpHeader.

The cause is how inconsistent those imports are across the codebase. In the sibling activities the header type comes from httpclient, protocol or http, and the handler comes from either app.http or http. The same two concepts are spread over several package names, and they can't all be the real type that ApiClient expects. Every callback is marked @Override, so any mismatch shows up as a compile error. ApiClient most likely takes the async HTTP library's JSON handler, whose callbacks receive that library's Header type, but I still need to confirm the parameter types on each ApiClient method I touch.

One option is to make all these paths resolve by adding or aligning a wrapper package that re-exports the handler and header types. I'm not doing that. The wrapper would add nothing over the library, and it would leave room for the same drift to come back. The cleaner fix is to import com.loopj.android.http.JsonHttpResponseHandler and cz.msebera.android.httpclient.Header directly. Then each anonymous class extends the library handler and its onSuccess and onFailure signatures match the library's JSONObject overloads exactly. In this file that means changing the two import lines, the four constructor calls and the eight callback signatures. The callback bodies stay as they are, including the isDestroyed checks and the comment about late callbacks.

I need to get the overloads exactly right. The library handler has several onSuccess and onFailure variants, for JSONObject, JSONArray and raw strings. Only the JSONObject forms are overridden here, as before. If the server ever answers one of these endpoints with an array or a plain string, a different overload fires and the screen's handling is skipped. I'm not changing that here, but I want to confirm that these approval endpoints return objects. I also want to keep the parameter order the same: Throwable before JSONObject in onFailure. That way the existing code that reads errorResponse, which may be null, keeps working.

Other activities need the same swap: the multi-selection players screen, new competition, exchanges, public leagues, and probably more. Each one has its own stray import path, so I'll search the project for every JsonResponseHandler and HttpHeader reference and convert them all. Any ApiClient method still declared with a wrapper type has to change too. Once nothing references the old packages, I'll check whether they can be deleted or are still used elsewhere.

A successful build is the main check, since the mismatch shows up at compile time. Beyond that, a test should confirm that delivering a JSONObject to the accept, decline, reject and list handlers reaches onSuccess and updates the list. It should confirm that a failure with a null errorResponse still reaches onFailure without crashing. It should also confirm that either callback does nothing once the activity reports isDestroyed.